The Tapjoy save-data load and save paths leak their file streams whenever reading or writing the data throws, because the close only runs on success. Every stream opened for the save file should be closed even when an exception occurs, so that descriptors are not left open and the file stays usable.

Right now the load path opens the save file with GluUtil.openSkippingHeader, calls data.readFrom, and only then closes the stream. The save path opens a FileOutputStream on tempFile, calls data.writeTo, and closes afterward. If readFrom or writeTo throws, execution skips the close and the exception propagates, so the stream stays open. That leaks a descriptor. It can also keep the temp file held open while GluUtil.writeChecksummedFile, or a later attempt, works with these files. The same pattern exists in DebugLog's checksum read and write and in OfflineNotificationManager, so I am fixing it the same way across all of them.

I'll wrap each readFrom and writeTo call in try/finally with close in the finally block. Everything else stays as it is: the assignment to loadedGood, the header verification after loading, and the writeChecksummedFile call after saving. Because the stream is assigned before the try, it can't be null in the finally. A test should make readFrom or writeTo throw and confirm that the stream gets closed and the original exception still reaches the caller.